The code reads and writes stored configuration values under several different names: some places ask for a "preference", others for a "setting", and saving goes through a preferences-specific call. These are the same key/value store, and the mix of names is confusing and easy to get wrong. This file's recipe scaling, which checks whether substitutions apply when a recipe is scaled, is one of the affected callers. Every caller should use one consistently named accessor for reading, writing and saving these values. Behaviour should stay the same: the same keys, the same values, the same scaling results.

In this file, the method that builds a scaled recipe copy for a shopping item has five branches. These are: the unitless case with zero persons, the unitless case with a person count, the per-person case, and the two base-scale cases with a unit multiplier. Each branch calls recipe.copyScaled and passes whether ShoppingList.getPreference("useSubstitutionsWhenScaled") equals "true". Each then calls rescale with values that differ by branch. The only thing tied to configuration here is that lookup.

The need comes from the project, not from this file. ShoppingList exposes the same store under two vocabularies. Some callers use getPreference, setPreference and savePreferences, such as the energy display text and the main tabbed pane. Others use getSetting and setSetting, such as the stream reader's encoding, the themed label's text colour, and the recipe printer and display options. I want one name everywhere, so I'm moving all of them to getProperty, setProperty and saveProperties. I could have kept one of the existing names, but either choice leaves half the callers on a word that describes only part of what is stored. I'm also not keeping the old names as thin wrappers, because that preserves the confusion this work is meant to remove.

In this file the change is mechanical: the five lookups of "useSubstitutionsWhenScaled" switch to getProperty, and the key string stays the same. None of the scale arithmetic changes. That covers quantity divided by nbPersons, quantity times multiplier over baseScale, and the combined form. None of the rescale arguments change either. One edge case remains exactly as it is today: each branch calls .equals on the returned value directly. If the unified accessor behaves like the old one for a missing key, the behaviour here is identical. I still need to check that getProperty keeps the old accessors' contract for absent keys and defaults, since every caller relies on it.

Other places have to move together. These include the other ShoppingList call sites, the id-fixing routine in the tabbed pane that reads and writes several max-id keys, and the save calls on close and after adding an item. I'll search the whole project for any remaining getPreference, getSetting, setPreference, setSetting or savePreferences, or it won't compile. The Cookbook class also changes how it builds its cookbooks path, from Messages.getBaseDirectory to Messages.getDataFolderPrefix. That should resolve to the same folder, which is worth confirming.

A test should pin down that scaling a recipe passes true to copyScaled when "useSubstitutionsWhenScaled" is "true" and false otherwise, in each of the five branches. It should also check that the resulting scale values match the worked examples in the comments. For instance, 6 servings of a 4-person recipe should give 1.5, and 1000 g of a 4-person recipe with base scale 500 g should give 0.5. A round-trip test of setting, saving and reading a key through the unified accessor would cover the rename at its source.